The EGL wrapper class still supports asking for a config that can feed a video encoder surface, but nothing in the app records video and every caller passes 0 for the flags. That leftover path makes the config setup harder to read and suggests a feature that isn't there. It should be removed, and the constructor documentation should describe how the class is actually used.

Right now EglCore defines a public FLAG_RECORDABLE and a private EGL_RECORDABLE_ANDROID. The constructor builds its attribute list for eglChooseConfig with a padding pair, EGL_NONE and 0, placed before the final EGL_NONE. If the recordable bit is set in flags, that pair is overwritten in place through the attribs.length - 3 and attribs.length - 2 indexes. The Javadoc still says flags may hold FLAG_RECORDABLE. I believe every caller passes 0, but I'll grep the project for FLAG_RECORDABLE before deleting the public constant. Otherwise a reference somewhere would break the build.

I'll remove the constant, the extension value, the padding pair and the conditional overwrite. The attribute list then ends with the RGBA sizes, the ES2 renderable type and a single EGL_NONE. With flags at 0 the config request doesn't change, because the padding pair started with EGL_NONE, which already ended the list early. I'm keeping the int flags parameter so existing call sites don't need edits. I'll update the comment to say no flags are defined and callers pass 0. A test should confirm that constructing with a null shared context and flags 0 still finds a config and creates a context on a device or emulator.